Our event posts still go through the bundled event bus copy under com.lornelia.base.util.eventbus, which has cryptic method names like f() and c(). The code should use the standard greenrobot EventBus API with its readable names instead, so the project shares one consistent bus and is easier to maintain.

In LineView, touch handling checks UiEventKeys.isEditTitleShowing. When that flag is set, it posts keyEvent through EventBus.f().c(...), imported from com.lornelia.base.util.eventbus.org.greenrobot. The names are unclear. From their use elsewhere, f() is probably the default instance and c() probably posts. Other classes in the codebase are moving to org.greenrobot.eventbus. If this view keeps the bundled bus, the two probably hold separate default instances, and subscribers registered on the standard one would miss this event.

So I swap the import for org.greenrobot.eventbus.EventBus and call getDefault().post(keyEvent). Keeping a thin wrapper over the old names is the other option, but it would only carry the unclear names forward. The condition and the event object stay as they are. Presenters that register and unregister, and LineManager's sticky post, are migrating in the same sweep, so the subscriber side should line up. Any remaining users of the old package still need a look. A test should check that a touch while the edit title is showing delivers keyEvent to a subscriber registered on the standard default bus, and that nothing is posted when the flag is off.